The helper ExoPlayer used alongside the main player is never released. Re-initializing it leaks the previous instance, and a full resource release leaves it and the ads loader alive. Player-related resources should be freed fully, so decoders, memory and listener callbacks don't accumulate.

Right now initializeHelperPlayer simply overwrites helperPlayer with a freshly built ExoPlayer. Any earlier instance keeps running, probably still holding codec resources and still calling back into this manager as a listener. releaseResources(true) releases only the main player. It leaves helperPlayer and adsLoader untouched. So both paths leak. The fix is to detach this listener from the old helper and release it before building a new one. The full release path gets the same teardown, and the field is then nulled. In that path I also call the existing releasePlayer() and drop the adsLoader reference, so the ads side is torn down together with the players.

One thing to check is whether releasePlayer() overlaps with the main player's release block that follows it. That block uses player?.let, so it should tolerate a null player. I still need to confirm releasePlayer() does not break the position and item index saving that happens there. The false path stays a no-op. A test should pin down that re-initializing the helper releases the previous instance, and that releaseResources(true) leaves helperPlayer and adsLoader null with the listeners removed.